In the optional (watch-list) fragment, the ratio column always shows the one-day change (Day1ud), whatever period the user picks in the type list. Picking year-to-date, one month, three months or one year still shows the daily figure, which is misleading. The column should show the change for the period the user picked. A period with no value should show "--" in a neutral colour instead of a wrong number.

Right now the non-annual branch of the adapter ignores `showType`. It colours `holder.tvRadio` with `FundUtil.getFundColor(rowsBean.getDay1ud())` and formats that same value, so every period choice other than the annual one renders the daily change. The row bean already exposes `getRatiocurrentyear`, `getRatio1month`, `getRatio3month` and `getRatio1year`. The fix is to pick the value by `showType`.

I'll build a small array in the order of `fund_type_array`: current year, day, one month, three months, then a slot the watch-list reply doesn't carry (stored as NaN), then one year. I'm inferring that order from how the type list is built, so it probably needs a check against the resource.

Any index outside the array, including a negative `showType`, gives NaN too. A NaN value shows as "--" in `R.color.color_black2`, fetched with `ContextCompat.getColor`, which means adding the androidx import. The NaN path avoids passing a meaningless number to `getFundColor` or `formatPercent`. An array keeps the mapping on one line, where a switch with the same fallthrough would be longer.

A test should pin down each index mapping to its getter, plus "--" for index 4, a negative index and anything past the end.